The settings screen's sound, push and vibrate toggles use listener classes with lettered names. Nothing says which letter goes with which toggle, so reading or changing the wiring is error-prone. Each listener should be named for its toggle, with unchanged behavior.

Right now SettingFragment_ attaches SettingCheckedListenerB to soundCheckBox, SettingCheckedListenerA to pushCheckBox and SettingCheckedListenerC to vibrateCheckBox. Each class only forwards the button and new state to the fragment: B calls onSoundChecked, A calls onPushChecked and C calls onVibrateChecked. The wiring is correct. The trouble is that the letters follow no visible order, since sound is B and push is A, so only the doc comments show which is which. I will rename each class for the handler it calls. That gives SoundCheckedListener, PushCheckedListener and VibrateCheckedListener. I prefer this to reordering the letters, because a name you can read can't drift out of step with its comment.

The main risk is crossing a mapping during the rename, so I will check each class against the handler it forwards to. The letter it happens to have is no guide. Each is a package-private top-level class, so its source file does not have to be renamed along with it. I also need to search for any other references to the old names. A test should confirm that toggling each checkbox still reaches its own handler: onSoundChecked, onPushChecked or onVibrateChecked.